Saving a person's passport data in PassportForm marks the birth data as changed even when sex and birth date are untouched, such as after editing only the phone. Only a real change in sex or birth date should set that flag, so that other edits do not falsely report a birth change.

Right now the save path compares `person.getSex()` and `person.getDateBirth()` to `originalSex` and `originalBirthDate` with `!=`. That checks identity, not value. The form builds its own Date object, so the birth date almost never matches the stored reference. Sex may differ the same way if it is a boxed or reference type. As a result `birthChanged` turns true on ordinary saves, and once set it is never cleared in this class. Probably whatever reads it afterwards then behaves as if the birth data had changed.

I'll compare both fields with `Objects.equals`, which also covers nulls. Argument order matters for the date. The form's value is a plain java.util.Date, while the stored one may be a java.sql.Date or Timestamp. `Timestamp.equals` rejects a non-Timestamp, so the form's date has to be the receiver, and a comment should record why. A test should open the passport, change only the phone, confirm, and check that the stored study data stays as it was. A date that really changes should still set the flag.